The ethereal nametag procedures for the target entity and the source entity build their bar of "|" characters in a local string named "Length". The name is misleading and the loop is wrapped in clutter. Both should read clearly while producing exactly the same nametag text.

Each procedure casts the entity's health to int, or uses -1 when the entity is not a LivingEntity. It computes this once into a temporary, _my_ts_0, inside a bare block. It then appends one "|" per unit to a string called Length and sets the name to the colour prefix from the matching WhatColourShouldHPBe procedure followed by that string. The string is not a length at all; it is the health bar. So I am renaming it HealthBar and dropping the extra block and temporary, putting the cast expression straight into the loop condition.

Moving the bound into the condition means it is evaluated on every pass rather than once. Health does not change while the loop runs, so the count stays the same. For a non-living entity the -1 still means the loop never runs and the bar is empty, and fractional health still truncates through the int cast.

The identical edit goes into UpdateEtherealNameTagSOURCEProcedure so the two stay in step. A test should check the nametag text for a whole health value, a fractional one, zero, and a non-living entity. Each case should give the same output as before.